The private-space file repository class is called SelectionManager, and each view model exposes its coroutine scope as selectionSource. Neither name says what the thing is: the class stores and lists folders under the space directory. Rename both to names that match their role.

The class documented as the private-space file repository, the one rooted at the "space" directory under filesDir, is named SelectionManager. Every view model that builds it hands it a field called selectionSource, which is really just viewModelScope. Readers take it for selection state, though it only manages folders and files. In this file, SelectCallback's branch for SelectPhotoFragment casts vm.repository.value to SelectionManager before calling applySelection. So the import and that cast have to follow the new class name, or the code won't compile.

I'm doing a plain rename, not changing behavior. The class becomes SpaceRepository and selectionSource becomes scope. That touches the class file, the four view models, the comment in LocalPhotoViewModel that names the cast target, and FunctionDispatcher's four cases. I'll search for other references I may have missed. A test should confirm that the photo selection path still applies the selection through the repository and sets result 1.